The non-null markers on UserGroupKt's public helpers (applyAssigneeCategories, sampleUserGroup and findMember's group receiver) use an unclear `nq0.NotNull` annotation. IDEs, Java callers and nullability checkers don't recognise it, so these non-null contracts go unenforced and unseen. They should carry the standard JetBrains `NotNull` annotation, matching the same fix in the related model files. Runtime behaviour must not change.

Every non-null spot in UserGroupKt is currently marked `@nq0.NotNull`. That covers applyAssigneeCategories' return value and both parameters, sampleUserGroup's return value, and findMember's UserGroup receiver. The runtime guards are the Intrinsics.p calls on "<this>" and "assigneeCategoriesByGroup", and they do not depend on the annotation. So the annotation only matters to tooling, and tooling doesn't know this one. I swap each of these for `@org.jetbrains.annotations.NotNull`. I write the fully qualified name instead of adding an import because it avoids any clash with an existing `NotNull` or `Nullable` name already imported in these files. It also matches how the same swap reads in AssignmentStepDataKt, UserKt, AuthorizedStepData and CardViewTypeKt.

I am deliberately limiting this pass to the non-null markers. findMember's return value and its `str` parameter keep `@nq0.Nullable`, and whether those also need the standard annotation still needs a separate look. The method bodies, the Intrinsics checks and the ordering logic stay untouched. A test should read UserGroupKt's class file and check that applyAssigneeCategories, sampleUserGroup and findMember's first parameter carry org.jetbrains.annotations.NotNull. It should also check that passing null for the list still fails the Intrinsics.p check exactly as before.